When a product page fails to load, the buyer sees only the error text where the page should be. The only way to try again is to back out and reopen the product. The page should instead offer a dialog with the error message and two choices. "Reload" loads the page again, with a spinner while it loads. "Exit" closes the page. The product page's own toolbar picture and its age-restriction overlay must keep working. This matters because a failed load is often temporary, and buyers should be able to recover without leaving the page.

Today `ProductPageActivity` extends `NyActionBarActivity`. Its `handleSelectionEvent` hides the loading view and writes the error into `errorView`, and nothing more happens. `refreshPage` launches `SalePageApiContinuation` with logging on and the shop id. The page's `overlayView` is a getter over `restrictedView`, the age-restriction overlay. A failed load is therefore a dead end on screen.

The coupon point screens already have dialog click listeners, `DrawerDialogClickListener` and `ExitDialogClickListener`, and I want to reuse them for reload and exit. They probably expect an `NyBaseDrawerActivity` host. That is why I'm moving `ProductPageActivity` onto that base. `CouponPointExchangeListActivity` also moves to it, which probably keeps the listeners' host type consistent. I could write new listeners bound to this activity instead. Sharing the existing ones keeps retry and exit behaving the same way across screens.

Moving bases has consequences. `NyBaseDrawerActivity.onPostCreate` currently always puts the drawer button into the action bar's custom view. That would overwrite the product page's toolbar picture. So the base should only install the drawer button when no custom view is set yet. The base also declares its own nullable `overlayView`, which clashes with the product page's getter. I'll make the base field `lateinit`, assign `restrictedView.value` to it in `onCreate` right after `setContentView`, and drop the getter. `hideOverlayView` then has to check `::overlayView.isInitialized`, so that screens that never set it don't crash. On this page it would hide the age-restriction overlay, which is what the base's comment should say.

On the product page itself, `handleSelectionEvent` keeps showing the error text. It will also build an `AlertDialog` with the same message, `coupon_store_page_reload` as the positive button and `coupon_point_exit` as the negative one. Retry needs three things the listener can reach: a loading dialog, an `isRetried` flag, and a callable load. I'll split `refreshPage` so it calls a public suspend `loadProductPage(logErrors)`, giving the retry path the option of a different logging choice. The loading indicator is a small `DialogFragment` holding a `ProgressBar`, created lazily.

The spinner has to go away on both outcomes. That means `dismissLoadingDialog` is called when `salePageEvent` delivers a page and at the top of `handleSelectionEvent`. It checks `isAdded` first, so the first load, which never shows the spinner, is harmless. It uses `dismissAllowingStateLoss` because the result can arrive after the activity has saved its state. If the retry fails again, the spinner is dismissed and a fresh dialog appears, so the buyer can keep retrying or leave. Each failure shows a new `AlertDialog`. I need to check that the listeners don't also leave an old one behind.

Tests should pin down two paths with Robolectric. In the first, I remove sale page 13 from the fake backend, open it, and wait for the error. Then I put the page back and click the latest alert dialog's positive button. The page should load and `isRetried` should be true. `productName` should be "Linen shirt", and `loadingDialog.isAdded` should be false. In the second, I open a page that doesn't exist and click the negative button. After idling the main looper, the activity should be finishing. The existing error-text test should still pass unchanged.